Several accessor methods in DatabaseHandler are hard to read. getWaterObj and getValues store the query result in a local variable only to return it on the next line. The single-object lookups getMealObjID and getMyMealObjID hold one NT_FoodBean in a variable named as if it were a list. Tidy these methods so their names and shape match what they return, with no change in behaviour.

getWaterObj opens a readable database, asks mWaterTable.getWater for the entry for the date, and keeps it in a local called foodObjList before returning it. The name is wrong on two counts: the value is a water bean, and it is one object, not a list. getValues does the same with a local called Valuestr, which also breaks the usual lower-camel-case naming. Neither local does any work, so the plain fix is to return the table call directly. Renaming the locals would also work, but it still keeps a throwaway variable. getMealObjID and getMyMealObjID are different. They set the variable to null before a try block, assign it inside the block, and return it after the catch, so the method returns null when the query throws. The variable has to stay. Only its name changes, to foodObj, because the method returns a single NT_FoodBean.

No behaviour changes. The two simple getters still call getReadableDatabase and the same table methods. The two meal lookups still catch Exception, log it with Log.d using an empty tag, and return null on failure. Nothing outside these method bodies changes, so callers need no updates. A test only needs to confirm that the results are the same as before, including the null return when a meal lookup throws.